The line-wrapping loops in mform that split strData2 and strData3 into mlineStr2 and mlineStr3 wrap their word-handling logic in a labelled block named "space" that nothing breaks out of. This makes the code harder to read and maintain. The wrapping behaviour must stay exactly the same.

In both wrapping loops, the else branch holds a labelled block, `space: { ... }`. Inside it, the code checks for `' '` to append the current word to mlineStr2 or mlineStr3, and otherwise moves counter back when a line overflows. The label is never the target of a `break space`, so the block only adds a pointless label and one extra level of braces. It reads like a control-flow jump that does not exist. Java also does not care about an unused label, so the compiler gives no hint that it is dead.

I'll remove the label and its matching closing brace in both places, and leave the if/else body as it is. Reindenting is optional, and I'll keep it minimal to make review easy. I could use a clean search for `break space` or `continue space` in the file to confirm nothing refers to the label. A test should pin down that the wrapped output is unchanged: line counts and line contents for inputs with spaces, line breaks, and words longer than the width.